Many UI classes set view visibility with raw integers such as 8 and 0, and fetch system services by literal strings like "input_method". A reader has to remember what each number means. The code should say what it means, with no change in behaviour.

In BackButtonListener, the branch taken when taskMenuCategory is gone hides searchView with setVisibility(8) and restores taskMenuCategory with setVisibility(0). These are View.GONE and View.VISIBLE written as magic numbers. The same pattern appears in the filter, search, item-click, runnable and pre-draw listener classes. SearchButtonListener also asks for "input_method" as a string instead of Context.INPUT_METHOD_SERVICE. I replace each literal with its named constant, which compiles to the same values, so behaviour stays the same. Where a file has no import for View or Context, I add one. This file already implements View.OnClickListener, so View is in scope.

I leave a few things alone on purpose. The getVisibility() == 8 and == 0 comparisons could use the constants too. The mTitleBar setRightBtnStatus(8) and setPopUpBtnStatus(0) calls take custom status ints, and I am not sure those map to View constants. No test is needed beyond confirming that the code compiles and the screens behave as before.